The job-detail screen and the post-info fragment open the "search" preferences file with a bare 0 as the mode argument in many places: on creation, in the login check, in the collect and apply paths and their static variants, and when updating the favourite and apply counters. A reader has to already know what 0 means, and linters flag it as a magic number. These calls should state the intended private mode by its named framework constant. Nothing about how preferences are stored or read should change; this is purely about clarity and consistency across both classes.

Every read of the shared "search" preferences in DetailActivity goes through _context.getSharedPreferences("search", 0). This happens in the setup code that pulls the company and detail_bt_xsshow from the intent, in login(i), in sc_zhiwei, sq_zhiwei, the static sc_zhiwei_ex and sq_zhiwei_ex, and in setSharedPreferences(n), which bumps favouriate_count or apply_count. The fragment does the same thing through activity.getSharedPreferences. The literal 0 is the framework's private mode, but nothing at the call site says so. With the call repeated this often, someone could easily change one copy to a different number without noticing what it means.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. Because that constant's value is 0, behaviour stays exactly the same. The same file is opened with the same mode, and the same keys are read: userID, webstitekey, website, favouriate_count and apply_count. I considered pulling the whole lookup into a shared helper, since the same few lines repeat across methods. That would be a bigger refactor touching the static methods and the fragment's structure, though, and here I only want the mode to be self-describing. So I keep each call in place and change only the argument.

Using Context.MODE_PRIVATE needs android.content.Context to be imported. PostInfoFragment does not import it yet, so the import has to be added there. In DetailActivity, the _context field is probably typed as Context, which would mean the import already exists, but I still need to check that before relying on it. The static methods use the static _context, and the fragment's static setSharedPreferences uses the static activity. Neither changes here. The fragment's other non-static readers also keep using activity, and swapping the argument does not affect any of that.

There is no functional edge case to worry about, since the mode value is identical. The main risk is missing a call site and leaving the two classes inconsistent. I should search the whole project for getSharedPreferences calls that still pass 0 and confirm that any remaining ones are intentional. For tests, a build proves the constant resolves in both classes. A simple instrumentation or unit check can confirm that values written through setSharedPreferences, such as an incremented favouriate_count or apply_count, are read back from the same "search" file by the detail and fragment code. That pins down that the private file being used has not changed.